The home module's binding implementation classes refer to their variable and field ids through a `binding.BindingVariables` class. The project's id class is meant to be referenced as `binding.BR`. These classes should use that class consistently so the module compiles and the ids resolve correctly.

HomeFunctionListActivityBindingImpl imports binding.BindingVariables. It uses BindingVariables._all in onChangeCommonTitleBar, where only a whole-binding change of the title bar sets bit 0x1 in mDirtyFlags and any other field id returns false. The same dependency shows up in its siblings. The chooser and bind-phone bindings use it for setVariable dispatch on activity and viewModel, for notifyPropertyChanged, and for their onChange handlers. The fix is to point everything at binding.BR, which is the id holder the rest of the code probably expects.

I could add an alias class so that both names keep working. That would leave two sources of truth for the ids, so I rename every reference instead. The dirty-bit logic and the _all-only handling stay exactly as they are. Other binding impls in the module still need a look for leftover BindingVariables references. BR also needs a check that it defines _all, activity and viewModel. A compile of the module plus a test that setVariable accepts BR.activity and rejects unknown ids would pin this down.